The example boss's attack animation states are named attackAnimationState, attackAnimationState1 and attackAnimationState2, and the code that picks and plays attacks uses bare 0, 1 and 2. Nothing in those names says which state belongs to the fist, kick or spell attack. The only link between an attack, its position in the attack list and its animation is a comment about ordinals. Anyone adding or reordering attacks can easily mismatch them. The public animation state fields should be named after their attacks, and attack selection should refer to each attack by its own identity, not a bare number.

Right now ExampleMobEntity holds three public AnimationState fields with numbered names. The AttackManager gets List.of(new FistAttack(), new KickAttack(), new SpellAttack()). The random selection calls setAttackType(0), (1) or (2), with thresholds at 0.44 and 0.88. In m_7350_ the entity calls stopAllAnimStates and then starts one state, using a switch on getAttackType() with cases 0, 1 and 2. The model maps attackAnimationState to ATTACK, attackAnimationState1 to KICK and attackAnimationState2 to SPELL. So the meaning lives in three separate places, and the only tie between them is a comment saying the ordinals must match the list index.

I want each attack class to carry its own id and the switch to use those ids. I could derive the index from the attack list at runtime, but a Java switch case label needs a compile-time constant. So each of FistAttack, KickAttack and SpellAttack needs a static final int ID, whose values must still equal their positions in the list. I still need to check whether those constants exist, or add them with values 0, 1 and 2. I'll keep the ordering rule and reword the comment: each id must match its list index and its animation state in m_7350_. Renaming the fields to fistAnimationState, kickAnimationState and spellAnimationState makes the mapping readable. The selection probabilities and thresholds stay as they are.

The fields are public, so every reader has to follow the rename. The model's setupAnim mapping needs updating, and so do the helper in AttackTest that lists the attack states and the assertion in ExampleMobRenderTest that checks the fist and spell states are not started during a kick. Anything else that references the old names, such as other subclasses or resources, still needs a look.

Tests should pin down a few things. For each attack type, only the matching named state starts and the other two stay stopped. Each attack's ID equals its index in attackManager's list. The kick render test should still show KICK's right_leg keyframe while the fist and spell states are inactive.